The generated view bindings do not agree on which helper classes they call. MainActivity_ViewBinding uses ViewUtils and DebouncingClickListener from a local package named w. Other bindings use their own copies under other names and packages. Every binding already implements butterknife.Unbinder, so it should use Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. Then there is one source of that behaviour and no set of local look-alikes to keep in step. MainActivity's four click targets and its recycler field must bind and behave as they do now.

MainActivity_ViewBinding binds five views. Four of them, the select-video, draft-mark, select-photo and select-collage buttons, are found with ViewUtils.findRequiredView and cast with ViewUtils.castView into AppCompatImageView or AppCompatImageButton fields. The binding keeps each view so unbind can reach it, and gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The fifth view, mEntranceRecycle, comes from ViewUtils.findRequiredViewAsType as a RecyclerView. The class implements butterknife.Unbinder, but the helpers it calls come from the w package and not from Butter Knife.

That is the inconsistency to fix. Across the project the bindings reach for helpers from several places. LoginFragment calls classes named w.c_2 and w.g_2, whose names do not say what they do. The adapter holders import viewutil.ViewUtils. VideoViewFragment imports binding.ViewUtils. AboutFragment imports w.ViewUtils. Butter Knife already ships Utils and DebouncingOnClickListener in butterknife.internal, and generated bindings are meant to call those. So I am moving every binding onto them and not consolidating the local helpers into one. A consolidated local copy would still be a parallel implementation to maintain, and it would keep the odd names in the login binding.

For MainActivity this is a plain substitution. ViewUtils.findRequiredView, castView and findRequiredViewAsType become the Utils methods of the same names. The same arguments go in: the source view, the R.id, the field/method description string and the target class. DebouncingClickListener becomes DebouncingOnClickListener. The abstract method is doClick(View) in both, so the anonymous classes keep their @Override doClick bodies unchanged. The assignments to selectVideoView, videoDraftMarkView, selectPhotoView and selectCollageView stay as they are, so unbind still has its references.

There are a few edge cases. The debounce policy of the local DebouncingClickListener may not match Butter Knife's, which is probably a shared window across all views that re-enables on the next main-thread post. I need to check whether any screen depended on the local timing. The error a missing or wrong-typed id produces will now be Butter Knife's exception and message. The description strings are passed through unchanged, so they should still name the field. Some other files switch from an optional lookup to findRequiredViewAsType, which makes a missing view fail at bind time. That does not apply here because MainActivity already used required lookups everywhere.

Beyond this file, every binding that imports from w, viewutil or binding has to be switched in the same pass, or the build keeps depending on those packages. The LoginFragment listeners also need their a(View) method renamed to doClick. Once nothing references the local helper classes, they are probably removable. Before deleting them I still need to check for non-binding callers. The unbind method of this class should also be checked, to confirm it only nulls fields and clears listeners and calls no local helper.

A test should bind MainActivity against its real layout and assert that all five fields are non-null and of the expected types. It should click each of the four buttons and check that onViewClicked receives that view. It should also send two clicks in quick succession and check that only one reaches the target. A test with a layout missing one of the ids should assert that binding throws and that the message contains the field description, such as 'mEntranceRecycle'. Finally, calling unbind should leave the fields null and the listeners cleared.